The database access class for declarations has accumulated small inconsistencies that clutter compiler and IDE output. In endDeclaratie a local string describing the operation is declared and never used. The insert methods and endDeclaratie register their first out parameter with the fully qualified java.sql.Types.VARCHAR, but the next line on the same statement uses the short Types.INTEGER. The class should read consistently and raise no unused-variable warnings, with no change to what any stored procedure call does, so that real warnings are not buried under noise.

In endDeclaratie, the local variable type is set to "finalizari declaratie" and nothing in the method reads it. The other methods hold a similar type string, for example "Informatii_op" and "Auto". I'll keep those, since they are probably used in error handling further down each method, which I still need to check. Every method registers out parameter 1 as java.sql.Types.VARCHAR and out parameter 2 as Types.INTEGER. The short form on the second line shows that Types can already be referenced unqualified here, so the qualified name adds nothing.

I'll delete the unused local in endDeclaratie and switch the VARCHAR registrations to plain Types.VARCHAR. This covers cstmtEndDeclaratie, cstmtD397, cstmtInformatii_op, cstmtInformatii_auto and cstmtAuto. I could go the other way and fully qualify every reference, but that makes lines longer and cuts against the existing short INTEGER usage. So shortening the VARCHAR references is the smaller and more consistent change. The short name must resolve to java.sql.Types and not to some other Types class. Since INTEGER already compiles through it, that is very likely the case, but I'll confirm the import.

In the D397 validator the same clean-up applies. The local numar copies _cif and is never used, because the digit split works on _cif directly. Removing it leaves the checksum loop unchanged.

Behaviour should not change. The out parameters are still registered on every call, which matters because each statement is shared by all rows of the connection. Parameter indices and SQL types stay exactly as they are, and the string and integer inputs are bound at the same positions. Tests don't need new assertions. The existing insert and end-of-declaration paths should still return the same messages and error codes after the edit, and a clean build with no unused-variable warnings for these locals confirms the goal.